The session list content, which covers the search field, the action row with "New chat" and the optional hidden-sessions toggle, and the icon button, does not run against the real Jetpack Compose runtime. It talks to home-grown composer, unit, callback and equality types instead of the library's own. The rest of the UI code is moving onto the actual Compose and Kotlin APIs, and this file has to follow so the screen builds and composes with the others. Behaviour must not change: the same skip rules, remembered callbacks, test tags, and the toggle shown once only when a session is hidden.

Right now SessionActionsContent switches on `variant`. Case 0 renders the search field from the current query. Case 1 renders the "sessions_action_new_chat" item, then walks the sessions and shows the "sessions_action_toggle_hidden" item at the first session whose `getHidden()` equals TRUE. The default case renders an icon button bound to a view-model action. Each case first asks the composer whether it may skip, and otherwise calls `skipToGroupEnd`. All of it goes through types with unclear names: `UiComposer`, `UnitValue`, `ComposerEmpty.EMPTY`, `Provider2`, `Objects2`, `ComposableLambdaFactory.create`. None of them are the Compose runtime or Kotlin stdlib classes. Neighbouring files are moving onto `androidx.compose.runtime.Composer`, `kotlin.Unit`, `Function0`/`Function3` and `Intrinsics`, so this file no longer fits with them.

I'm doing a straight type-for-type migration and leaving the logic alone. `UiComposer` becomes `Composer`. The unit return becomes `Unit.INSTANCE`. The sentinel I compare remembered values against becomes `Composer.Companion.getEmpty()`. Callback casts become `Function0`. Equality becomes `Intrinsics.areEqual`. I could wrap the real Composer behind the old interface instead. That would keep two vocabularies alive, though, and the other migrated files already call the runtime directly, so consistency wins.

The part that needs care is the skip check. The old `shouldRender` took the forwarded bit first and the boolean second. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flag int second. I have to swap the arguments: `(flags & 3) != 2` goes first and `flags & 1` second. If I keep the old order, the compiler won't accept it, but it's easy to get wrong when editing by hand. ReasoningSettingsContent is migrating its own check the same way, with a different mask. Group closing also changes. Every `startReplaceGroup(...)` here was closed with `endGroup(false)`, and in Compose the matching call is `endReplaceGroup()`. There are three places: the empty-collection branch, the loop-exhausted branch, and the branch after the toggle is rendered. Each one must still open and close exactly one group. If any path ends up unbalanced, the runtime fails at composition time, not at build time.

Composable lambdas passed as content move from `ComposableLambdaFactory.create(key, lambda, composer)` to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the existing keys -1557211692 and -12354432 so slot identity stays the same. The tracked flag and change bits match what the sibling files now pass.

There are edge cases to keep in mind. An empty session list still emits the placeholder group with key 1274457863. So does a list with no hidden sessions. Only the first hidden session renders the toggle and returns, so several hidden sessions still produce one toggle. The case-1 new-chat callback captures nothing and is remembered once, with no `changed` check. The view-model actions in case 0 and the default case are rebuilt when `changed(sessionListViewModel)` reports true or when the slot holds the empty sentinel. Comparing identity against `getEmpty()` has to keep that behaviour. The class still implements `TwoArgLambda`. Whether that should become a Kotlin function interface like the others needs a look. Other callers and helpers such as `ClickAction.actionItem` and `BitmapSupport.iconButton` probably need matching signature updates elsewhere.

A Compose UI test should check several things. "sessions_action_new_chat" is always present. "sessions_action_toggle_hidden" is absent for an empty list and for a list with no hidden sessions. It appears exactly once when one or more sessions are hidden. Flipping a session's hidden state between recompositions must not throw a group-mismatch error. One more test should confirm that the search field and icon button still skip when the flags say nothing changed, and still invoke the view-model action when clicked.